Saving the set of live classes whose dialog has already been shown wipes every other value in the common preferences file. That includes the tip flags and the cached mock exam data. Users then see tips again and lose those caches. Only that one set should be saved; everything else in the file should stay.

Right now saveShowDialogLiveIds calls clear() on the editor before it puts "key_have_show_dialog_live_ids" and applies. Every other key in "preference.common" is dropped in that same edit, and the existing comment states this outright. setShownLiveSectionIds writes the same key without clear(), and its comment points out that it behaves differently from saveShowDialogLiveIds. The cause is simply the clear() in the chain. I am dropping it rather than re-writing the other keys after clearing, because there is nothing to preserve if the file is never cleared.

Both setters now behave the same, so the comment in setShownLiveSectionIds changes from "Unlike" to "Like", and the comment in saveShowDialogLiveIds has to describe the new behaviour. Values that were already wiped on existing installs are not restored. A test should write a tip flag and a mock exam cache entry, call saveShowDialogLiveIds, and check that both survive next to the stored set.